The key owner's info screen has no way to hand the user's taps to its view model. Tapping the confirm button should save the key, and the back arrow should close the screen, for both the login and signing flows. The screen's wiring depends on this to work.

Right now SignatureKeyViewModel extends ViewModelBase and exposes deleteKey, loadKey and the key fields. It has no entry point for the person-info screen's actions. The screen's composable lambda, selector 9 in ComposableLambdaDispatcher, creates either the login or the signature subclass and needs a single method to forward actions to. The toolbar's ActionHandler kinds 6 and 7 send Back and Info. So I am adding onAction on the shared base and having it take KepPersonInfoAction. Confirm maps to saveKey and Back to a new abstract onClose. I put onClose on the base rather than having the screen navigate itself, because each subclass knows its own navigation.

Info deliberately gets no handling here. I am also switching the parent to BaseViewModel, since the screen's dialog and error plumbing expect that type. Both concrete subclasses now have to implement onClose. A test should check that Confirm calls saveKey, that Back calls onClose, and that Info calls neither.